The stores screen misbehaves after the user leaves it and comes back, for example by navigating away and returning or after a configuration change. Filter and search events are handled more than once. Results from earlier searches can keep arriving in the list alongside the current one. Listeners and observers keep working against a view that no longer exists. The list should show only the latest query's results. Each filter event should be handled once per visible screen. Nothing should keep touching the screen's views after they are torn down. The same cleanup is wanted on the other fragments that share the pattern.

Today `StoresFragment` ties nearly everything to the fragment or the activity rather than to its view. `_binding` is cleared in `onDestroy`. The adapter's load state is watched through `addLoadStateListener`, which is registered again every time the view is set up and never removed. The network check and the `EventBus.usableEvent` collector run in the fragment's `lifecycleScope`. The stores `LiveData` is observed with `requireActivity()` as the owner.

A fragment on the back stack loses its view but stays alive, and that is the root of the problem. When the view comes back, a second event collector and a second load state listener are added, and the old ones still run. Until `onCreateView` reassigns it, `binding` points at the old, detached view. Observing with the activity is worse: every call to the stores loader creates a fresh `LiveData` and attaches an observer that lives as long as the activity. Each new search adds another stream calling `submitData` on the same adapter, so older queries can overwrite the newer list.

The fix is to scope all view work to `viewLifecycleOwner`. I clear `_binding` in `onDestroyView` so it matches that lifetime, and I update the KDoc to say so. I replace the load state listener with a collection of `loadStateFlow` inside `viewLifecycleOwner.lifecycleScope`. It then stops with the view instead of piling up, and I don't have to track the listener myself to call remove. The network check and the filter collector move to the same scope. For the stores data, switching the owner to `viewLifecycleOwner` alone is not enough. Within one view lifetime, a second search would still leave the first `LiveData` observed. So I keep the current stream in a nullable `storesData` field and call `removeObservers(viewLifecycleOwner)` on it before observing the new one. An alternative would be a single `LiveData` in the view model that switches on the query. That is a larger change to `StoreViewModel` and its callers, and the fragment-side fix is enough here.

Edge cases. After the view is recreated, `storesData` may still hold a `LiveData` observed by the previous view owner. That observer is already gone because its owner was destroyed, so calling `removeObservers` with the new owner finds nothing and does no harm. The `ensureActive()` call in the filter collector still ends the collector when the scope is cancelled, and that now happens at view destruction. I adjust its comment to match. The `ONCE_OBSERVE_API` and `ONCE_CALL_API` gating stays as it is. `submitData` still takes the fragment `lifecycle`, and I leave that unchanged.

The same pattern appears in the other fragments: `HomeFragment`, `ChangeCryptoFragment` and `MapFragment` clear binding in `onDestroy` and launch view work in the fragment scope. `ChangeCryptoFragment` also uses `addLoadStateListener`, and `MapFragment` observes with the fragment itself. They need the same move to `onDestroyView` and `viewLifecycleOwner`. In `HomeFragment`, the invite clicks can read `bodyProfile` before the coroutine assigns it, so they need an `isInitialized` guard. In `MapFragment`, redrawing on every load state needs the old markers cleared first. Any remaining fragments probably still need a look.

A test should navigate away from the stores screen and back, then send one `SearchFilter` event, and check that it triggers a single stores request. It should run two searches in a row and check that the adapter ends with only the second query's items. It should also confirm that nothing touches the binding after `onDestroyView`, with no crash while the fragment sits on the back stack.